When no current activity is tracked, or its weak reference has already been cleared, the gift fragment's show-dialog helper silently does nothing. Callers never learn that the dialog wasn't shown, because the error callback never fires. That callback should run in this case too, so callers can recover or fall back.

Today the method gets `ActivityTracker.getCurrentActivityRef()` and chains `?.get()?.let { ... }`. Inside the block it calls `onErrorCallBack` when the activity isn't a `FragmentActivity`, and on the other failure branches. If the ref is null or the referent has been collected, the whole `let` is skipped. Nothing is shown and nothing is reported, which the existing comment even states. That breaks the contract callers probably rely on: the error callback is their only signal that the dialog didn't appear.

The smallest fix is an elvis `?: onErrorCallBack.invoke()` after the `let`. I have to check that the lambda's last expression can't evaluate to null, or the elvis would fire the callback a second time after a successful show. That needs a look at the success branch's final statement. The comment also needs updating. The two base dialog fragments' `showInCurrentActivity` methods have the same gap, and I'm fixing them the same way.

A test should pin down two things: with no tracked activity the callback runs exactly once, and with a valid `FragmentActivity` it doesn't run.